The view-binding classes look up their child views through a helper in the unnamed package, ViewFinder.findChildView, which takes the id first and the root view second. The AndroidX view-binding library already ships a standard helper for exactly this lookup. Keeping a private copy means more code to maintain, and it can drift from what the library does. All binding classes, starting with the common menu binding, should use the AndroidX ViewBindings helper. The checks for missing views, the error reporting and the bound fields must behave exactly as they do today.

In the menu binding, bind walks a labelled missingId block. For each child (lineBlock, lineCollect, lineReport, lineSave, and the TextViews textBlock, textCancel, textCollect, textReport, textSave) it assigns the numeric id to the local id, looks the view up with ViewFinder.findChildView(id, rootView), and breaks out of the block if the result is null. The failure path then reports which id was missing. The only thing I want to change is where the lookup comes from: the unnamed ViewFinder helper gives way to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call.

The main trap is argument order. ViewFinder takes (id, root) and findChildViewById takes (root, id). Every call site has to be swapped, not just renamed, or it will not compile. The mistake is easy to make while scanning dozens of nearly identical lines. I keep the id assignments, the null checks and the casts to TextView as they are, so the error path still sees the correct id. I am not touching the Preconditions and ViewBinding imports from the unnamed package, since they are a separate concern. A wider rewrite that drops the labelled block is tempting but would change structure for no gain.

Other binding classes use the same helper, so they need the same switch. Some pass the id as a literal or an R.id constant instead of the local id variable, and that is fine as long as the order is right. I should probably check that the module depends on androidx.viewbinding. After every caller is moved, ViewFinder may become unused and could be deleted, but that needs a look first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and confirm the failure still names that child's id.